When an exam allows showing the result, finishing a submission should land on the finish page with the score, even if the finish page has no text. Today that page opens only when it has a description, and it never shows the score or its picture.

In InfoFragment, after updateSubmission succeeds, a status of 0 opens the answer screen. Otherwise ExamIntents.openFinishPage is called only when the schema's finish_page desc is non-blank. An exam with no finish text but with results allowed skips the page and just calls finishActivity, so the user never sees a score. The page also cannot tell which submission to score, because the intent carries no submission id.

I'll widen the condition to "desc non-blank or module.isFinishResultShown(peer)" and pass submissionId through openFinishPage as PARAM_1. That way FinishPageFragment can load the submission and format the score. I want the id and not "the latest submission", because it is exact. The fragment needs to show finish_page.f_id's picture and the score when results are shown, and the score helper probably has to become static so it can be reused. One test should pin that a text-less, all-multiple-choice exam opens the page with its picture and a "2.0 of 5.0" score. Another should check that the existing text-only case keeps the score hidden.